UpdateProductParams and the other parameter holder classes depend on helpers whose names, like h.a and a_2.a, say nothing about what they do. Equality checks and toString should rely on clearly named, standard helpers, so the classes can be read and maintained without having to dig into unclear dependencies.

In UpdateProductParams, equals compares product and report through h.a, and toString begins its builder chain with a_2.a("UpdateProductParams(product="). It is unclear from these names what either call does. The string passed to a_2.a, followed by chained append calls, suggests it returns a StringBuilder holding that prefix. I switch equality to Intrinsics.areEqual from kotlin.jvm.internal, which is a null-aware equality check. I start toString with a plain new StringBuilder. Both m.p.c.h and a.b.a.a.a_2 imports go, replaced by the single Intrinsics import.

The output text of toString has to stay character for character the same, and equals still has to treat two null fields as equal. A test should check both. The same replacement covers the sibling classes LoginParams, FetchProductsParams, LocationCheckParams and ReportStatusChangeParams. Their null guards, which call h.a and then throw, should become Intrinsics.checkNotNullParameter calls. ReportStatusChangeParams also needs its field type s replaced by Gson's JsonObject.